The promo dialog and the exit promo dialog close themselves only the first time the promoted game is found installed. After that, they keep advertising a game the user already has. Both should stay closed for as long as the promoted package is installed, whether it was just found or recorded earlier.

Today both iDoingDialog and iDoingExitDialog go to the catch path only when hasInstalled returns 2, which the comments describe as the package being newly found. A result of 1, meaning the package was recorded before, does not throw. So the second time a dialog is shown for an installed game, it renders the ad anyway. The simplest fix is to treat any nonzero hasInstalled result as "installed" and throw. I could special-case 1 alongside 2, but that is just a roundabout way of saying nonzero. The initAds check already uses the same nonzero convention. The comments in both dialogs need the same update.

The existing test currently pins the buggy behaviour: the second dialog shows. I'll rename the test, assert that the second iDoingDialog stays closed, and add an iDoingExitDialog that also stays closed. For the exit dialog, the catch path probably calls the exit prompt. I'll check that asked records exactly "showExitDlg " once.